The artifact model classes, ValidationRule among them, are still annotated for the old Codehaus Jackson 1.x. The project is moving to FasterXML Jackson 2, which ignores those annotations. They need to work under Jackson 2, with the same ignored properties, field names and null-omission in the JSON output.

ValidationRule takes JsonIgnoreProperties and JsonProperty from org.codehaus.jackson.annotate, and JsonSerialize with include=NON_NULL from org.codehaus.jackson.map.annotate. A Jackson 2 ObjectMapper does not see those annotations. The ignore list for snipType, errorLevel and targetPath would stop working, the JsonProperty renames would be lost, and null fields would start being written. Jackson 2 has JsonIgnoreProperties and JsonProperty under the same names in com.fasterxml.jackson.annotation, so for those two I only change the import. The inclusion setting is different. Jackson 2 moves it out of JsonSerialize into JsonInclude(Include.NON_NULL). So I use JsonInclude on its own rather than keep JsonSerialize and look for an include attribute on it.

The same switch has to happen in every model class at once: Event, ExecutionOptions, RecordRule, Schema, ECARule, RuntimeConfig and Group. Mixed annotations would give inconsistent output. Group uses NON_DEFAULT and must keep it. Where a custom serializer sits next to an inclusion setting, it splits into a databind JsonSerialize(using=...) plus a separate JsonInclude. A test should round-trip a ValidationRule through Jackson 2. It should check that null fields are left out, that the three ignored names never show up, and that the renamed keys come through unchanged.